In the matches list, rows that are not locked, in progress or paused sometimes show a stale status message and lock icon left over from a recycled row. For such matches the status text should be empty and the lock icon hidden, so every row reflects its own match.

In getView of MatchesAdapter, the status text and lock icon are set through an if/else-if chain: locked first, then in progress, then paused. Each branch sets the text, its colour and the lock icon's visibility. There is no fallback branch, though. When a row's convertView is reused and the new match matches none of the three states, textViewStatus and lockIcon keep whatever the previous match set. The existing comment even says so. That is why a plain match can show "locked" with a lock icon.

The fix is a final else branch that clears the text and sets lockIcon to GONE. I leave the text colour alone, because an empty string makes it invisible, and the next state that applies sets it again. I also rewrite the comment to describe the new behaviour. A test should bind a locked match to a view, then rebind the same view with a match in none of the states, and check that the text is empty and the icon is GONE.